The labels view used in the details subtitle exposes its three secondary labels as label1View, label2View and label3View. Inside it, the parsed rating and the parsed adult age are both held in a variable called textN. These names do not say what each label holds: a season count, a rating and a certification. Because of that, callers such as the details description presenters are hard to read and easy to get wrong. Please give these properties and locals names that state their meaning. Nothing visible should change: the same texts, accents and hiding rules apply.

LabelsTextView inflates custom_labels_text_view and looks up textView1 through textView4. It keeps the first as descTextView and the other three as the nullable label1View, label2View and label3View, then collects all of them into textViews with listOfNotNull. The index-2 label is the rating. It parses the text as a float, with a comma accepted as the decimal separator, and shows the float itself, or "10" when the value is 10 or more. It adds the green accent only when the value is strictly above 7. The certification label strips "+", parses an int and adds the red accent when it is 18 or more. The label that maps to textView2 is the season count. None of this is visible from the names, and two unrelated locals are both called textN.

The logic is fine; only the names are poor. I'll rename the properties to seasonsView, ratingView and certificationView. In the rating branch, textN becomes ratingValue, and accentedText becomes belowCap. The old name was actively misleading: the flag decides whether to show the number or "10", while the accent depends on a separate > 7 check. In the certification branch, textN becomes adultAge, since it holds a value only when the age is 18 or more. I'm keeping the element order in textViews so the index-based branches still hit the same views. I'm not switching to per-view setters or an enum. That would be a wider change, and the lookup by index already works.

The properties are public, so every caller has to follow. Both DetailsDescriptionPresenter variants read the three labels to decide whether the subtitle should be GONE. They need the new names, and their locals label1, label2 and label3 should become seasons, rating and certification. I still need to search the project for any other uses of label1View and the others. I also need to check the layout ids, which stay as textView2 through textView4.

Since behaviour should not change, tests should pin down the existing edge cases. "7,5" shows as 7.5. "8" shows as "8.0". 7.0 gets no accent. Anything at or above 10 shows "10". Unparseable rating text hides the label. "18+" and "21" get the red accent, while "16+" and non-numeric text stay visible without it. The subtitle is hidden only when the main text and all three labels are empty.